On the home screen, the category, country, source, author, history and news lists can show duplicate or stale updates after their views are torn down and rebuilt, for example after going back or on a refresh. Each list should react to its data only while its current view exists. Observers from an earlier view should not pile up.

In CategoryFrag, both branches register LiveData observers with the fragment itself as the lifecycle owner. The first branch uses observeCategories(displayMode) for modes other than 7 and 9. The second uses getCategoriesLive() for modes 7 and 9. A fragment outlives its view. If the view is destroyed and recreated while the fragment stays alive, for instance when HomeFrag's child manager keeps it, the old observer stays attached and a new one is added. Each update then runs onChanged several times, and some of those calls touch an adapter from a dead view. Binding to getViewLifecycleOwner() removes each observer when its view goes away, so only one stays active per view. I keep the change to the owner argument and leave the callbacks alone. The same swap is needed in CountryFrag, SourcesFrag, AuthorFrag, HistoryFrag and NewsListingFrag.

HomeFrag should also reuse the children its child manager already holds under their tags, rather than creating fresh instances on every refresh. For the reused news listings, it should set the current country on them. One constraint is that getViewLifecycleOwner() throws when there is no view. These registrations therefore have to run after onCreateView, which probably needs a check in BaseFragment. A test should recreate the home view and assert that each list's onChanged fires once per emission.